The checked-change handler for the melody toggle is hard to follow because its local variables have names that say nothing about what they hold: generic ones like view2 through view5 and background2, and misleading or misspelled ones like darkDrawable, faleDrawable and offFaleDraw. The same roles (the music card background and the icon background) get a different name in each branch. Please give these locals consistent, descriptive names across all four branches so the on/off and tab logic can be read at a glance. Behaviour must stay exactly the same.

Right now onCheckedChanged in MelodyToggleListener handles four cases: the off state and the on state, each split by tab. Every branch does the same two things at the end. It resolves a drawable attribute for the musiclayout LinearLayout (the icon background) and another for the musicbackground ConstraintLayout (the card background), then applies them. The off branches apply both at once using backgroundForOff and musiciconbackgroundfalse. The on branches apply sameForTrueIconBackgroundmelody to the icon layout right away, then store sameBackgroundForOnmelody in the method-level background, look up the card into a method-level variable, return early if it is null, and set the background on the last line.

The problem is naming, not behaviour. The method-level card variable is called view2. The branch locals include darkDrawable, background2, subMusicDrawable, view4, faleDrawable, offFaleDraw, melodyDrawable, view3, melodyDrawable2 and view5. None of these say which view they hold, and "fale" is just a typo. A reader has to track the R.id lookups to work out that view3, view4 and view5 are all the icon layout. The names also hide that the branches are symmetric, which the comments stress ("Both tab branches look the same").

I rename by role. The method-level view2 becomes musicCard, since it always holds the musicbackground card. In each branch, the drawable for the icon layout becomes iconBackground and the local icon-layout view becomes iconLayout, and in the off branches the drawable for the card becomes cardBackground. The first off branch declares its own local for the card instead of using the method-level variable, and I name it cardView. I considered folding it into musicCard, but that assigns the shared variable on a path that never reaches the final setBackground, which changes the structure more than a rename should. In the second off branch the icon-layout local is view1. I only swap its drawable name there, and the variable itself can be cleaned up separately.

Scoping needs a check. cardBackground, iconBackground and iconLayout are each declared more than once, but only in sibling if/else blocks, so Java accepts them. None of them clashes with the method-level icon, background or musicCard. The name background is already used at method level for the on-state card drawable. That is why the per-branch drawables get the longer cardBackground and iconBackground instead of reusing it. The trailing comment naming view2 as the non-null variable must be updated to musicCard so it stays accurate. The other comments describe behaviour and still hold as written.

Nothing else should change. Every attribute ID, view ID, null check and the early return stays as it is. The ordering also stays the same: the icon background is set first, and the card background is applied last in the checked branches. The change is local to this method, so no other code is affected. I still want to run a build to confirm there are no shadowing or duplicate-declaration errors.

Since this is meant to be behaviour-preserving, a test should pin down the current outcomes. For each tab in both the checked and unchecked states, musiclayout and musicbackground should get the expected attribute drawables, and musicicon should show ic_music_melody. When musicbackground is absent and the toggle is checked, the method should return without throwing, with the icon layout and icon already updated.